The Android extension helpers for getting a drawable as a bitmap, reading a string resource and turning a colour int into hex text depend on unclear single-letter imports and annotations. They should use the standard AndroidX APIs and resource annotations, so that they build, lint and read cleanly again.

At present the file imports g.f1_2, g.l_2, g.v_2 and v2.i_2. It tags resId and the receiver with annotations whose meaning is unclear. getDrawableBitmap calls i_2.g(resources, resId, theme) and then z2.e_2.b(it, 0, 0, null, 7, null), a call with a mask-like trailing argument that is hard to read. From the call shapes these are probably ResourcesCompat.getDrawable, the @DrawableRes, @StringRes and @ColorInt annotations, and Drawable.toBitmap() with its default width, height and config. So I map them to androidx.annotation and androidx.core instead of keeping wrapper aliases. That way lint checks resource types at call sites. The toHexString masking with 0xFFFFFF stays as it is, so its documented behaviour of dropping alpha holds.

Related files move the same way, to androidx.annotation.DrawableRes, javax.inject.Scope and Timber.DebugTree, so the module probably needs androidx.annotation and core-ktx on its classpath; that still needs a look. A test should check that toHexString(0x80FF0000) gives "#FF0000". It should also check that getDrawableBitmap returns a bitmap at the drawable's intrinsic size for a valid resource.